In the replacement view, picking a demand that gives no usable quantity still changes the current line item. Its name, unit, SKU, balancing flag and ordered figures are overwritten with the rejected demand's values, even though the view stays open for another choice. The packing screen may then show a product that was never chosen as the replacement. A rejected pick should leave the item's identity and ordered figures as they were. Only a pick that gives a positive quantity should turn the item into the replacement.

When a demand is selected, the handler takes Core.getInstance().current_item and sets name and unit from the demand right away. It derives quantity from ordered_total() divided by offer_price and fills full_quantity, with rounding in some case. Then, with no condition, it sets ordered_full_quantity, ordered_quantity, ordered_price, sku and is_balancing. Only after all that does it check quantity > 0f, and if the check fails it just leaves the view open. The existing comment says so directly: "the item stays changed". A failed pick, such as a search that gives no replacement quantity, therefore leaves the item half-turned into a product the user rejected. A later pick would overwrite most of it, but if the user closes or backs out, the wrong name and SKU stay.

The fix is to move every identity and ordered-figure assignment inside the positive-quantity branch. The computed quantity and full_quantity still get written first, because the check reads quantity. On failure, only those packed quantities change, and I'll update the comment to say exactly that. I could compute into locals and assign nothing on failure, but that would change more code than needed. The next successful pick overwrites quantity anyway, so the smaller move is enough.

The test should cover a search that hits the "no replacement quantity" error and then a successful search on the same item. After the success, name, ordered_full_quantity and sku should show the replacement, and the original should still be recorded as the replaced component. It's probably also worth checking that the list mode still sets ordered_quantity from the computed value.